The shared command byte on BluetoothChat is called currentCommand. That name does not say it is the single byte sent to the car. The tilt button, connection thread, playback and recording all use it, and new tilt-steering code and tests will too. It should have a clearer name everywhere, with no change in behaviour.

When sensor control is on, this click listener clears the low four command bits of the shared static byte. It masks with 0xFC and then 0xF3, which together act like 0xF0. It then turns sensor control off and swaps the tilt image. Other code reads and writes the same field. ConnectThread puts it into the outgoing hex frame. PlaybackTask records it, replays it and resets it to 0. RecordNameConfirmListener seeds leftCommand and rightCommand from it. I am renaming the field to commandByte at every use, this listener included. I will not keep the old name as an alias, because two names for one static value can drift apart. The compound &= on a byte still narrows implicitly, so the masking does not change.

Any remaining references elsewhere in the project still need a check so the build stays consistent. A test should launch with the field reset, turn sensor control on and tap the tilt button. It should then check that the low four bits of commandByte are cleared, the upper bits stay as they were, and sensor control is off.